The start-up tests cover only the happy path: the user accepts the user agreement and then the consent popup, and on later launches no new popup appears. Nothing checks what happens when the user declines. Cancelling either popup should close the splash screen without opening the home screen, and the next launch should ask again. That refusal path is part of the launch flow, so a regression in it should fail a test.

The existing test has an agree() helper. It takes the latest popup window from the Robolectric application shadow, clicks tv_submit and idles. The consent check does the same shadowOf(...).getLatestPopupWindow() call inline. Since I am about to fetch the latest popup several more times, I will pull that lookup into a small latestPopup() helper and use it in agree() and in the existing assertSame. The test's behaviour stays the same.

The new test covers each refusal separately, because the two popups are different decisions. First I launch, cancel the agreement popup with tv_cancel, and assert the splash is finishing. Then I relaunch. agree() must return a different popup from the one I dismissed, which shows the agreement was asked again rather than remembered as accepted. Next I cancel the consent popup and assert the splash finishes and next(splash) is null, so nothing such as MainActivity was started. The last step is a third launch: its latest popup must differ from the dismissed consent popup and must be a WornPopup. I am relying on the splash showing that type here, and that still needs checking against the splash code. The main risk is that a cancel persists something the next launch treats as consent. The identity checks are there to catch that, since in the happy path the existing test expects the same consent popup back.